Calls to RequestTask pass the request mode as a bare integer, such as 2 for a POST and 13 for an image upload. Nobody reading a call can tell which HTTP mode it uses, and a mistyped number goes unnoticed. Every call site should state its mode by name.

In this activity, the obtain and accept button handlers both build a RequestTask with request id 0, the OBTAIN_ISSUE or ACCEPT_ISSUE URL, and a third argument of the literal 2, then send the qid. That 2 means POST, but only to someone who knows RequestTask's internals. The same literal shows up in the withdraw, income log, answer, delete and confirm screens, and AnswerActivity's picture upload uses 13. I will refer to named constants on RequestTask instead, MODE_POST and MODE_UPLOAD_IMAGE, and I will probably need to define them there if they do not exist yet.

Both constants must keep exactly the old values, 2 and 13, so that behaviour does not change at all. The request ids stay as they are, because onSuccess depends on them. The first argument of 2 in TabHostMsgActionListener's quit request is a request id, not a mode, so it must stay untouched. A test only needs to check that the constants equal the old values.